The launch-intent source declares its subject and relay with opaque, unreadable type names (Kh.n_2, ki.b_2) and creates the subject through an unclear factory call. It should use the ordinary RxJava 3 types so readers and the rest of the app can follow it.

LaunchIntents is an ObservableSource<Any>. It holds a public subject of type ki.b_2, created by b_2.C(), and exposes it as relay, typed Kh.n_2. The doc comment on subject says relay returns that same instance, so anything pushed into subject reaches every relay subscriber. Judging by how these types are used elsewhere (getValue, distinctUntilChanged, subscribe, startWithItem, zip), b_2 is probably RxJava 3's BehaviorSubject, and n_2 is probably Observable. C() looks like the no-default create().

I will type the subject as BehaviorSubject<Any> built with create(), not createDefault, so no first value is added. Relay keeps returning the subject typed as Observable<Any>, so the shared-instance behaviour stays the same. The ObservableSource interface's relay type probably has to become Observable too, and other callers move to the same names. A test should check that a value pushed to subject reaches a relay subscriber, and that a new subscriber sees nothing before the first push.